The Checkbox composable still depends on the old theme and common helpers: themeColors, themeDimens and themeTypography for styling, roleClickable for taps, HorizontalSpacer for spacing and ThemedText for the label. The other components are moving to the shared box.theme accessors and the extensions helpers, so Checkbox is now the odd one out. Move it onto the same design-system tokens and helpers so it looks and behaves like its siblings. Tapping the row or the box must still flip the state once, with the same animation and the same callback value.

Checkbox keeps a local `checked` flag. Both the whole Row and the inner bordered Box toggle that flag before they invoke the callback, so the callback receives the new value. The outer Box is 20 dp and clipped with `themeDimens.checkboxCornerRadius`. A 1 dp border is drawn in `themeColors.outline`. An AnimatedVisibility fill scales in from 0.3 over 200 ms and scales out over 200 ms, in the same outline colour. An 8 dp spacer separates the box from a ThemedText label, which uses `themeTypography.label` and `themeColors.labelText`. The behaviour is fine. The problem is that every one of these references points at the theme layer that the neighbouring components (pill button, image button) are dropping in favour of `box.theme` and `extensions`.

I map each token to its counterpart in the new system:
- the corner radius becomes `getDefaultVariables().radiusExtraSmall`;
- the outline and fill colour become `getCurrentColors().basicStroke`;
- the label becomes `BOXText` with `getDefaultTextStyles().bodySBold` and `basicText`, the same pairing pillButton uses for its title;
- the spacer becomes `HorizontalSpace`;
- the click helper becomes `setOnClick`.

The row passes `false` as the first argument along with `Role.Checkbox`, as it did before. In ImageButton that first parameter is named `ripple`, so the row probably keeps its no-ripple behaviour. I still need to check the signature of `setOnClick` to confirm this. The inner box uses the default call, as before.

I fully qualify AnimatedVisibility. The composable sits inside a Row, so the RowScope receiver is probably in scope and an unqualified call could bind to the RowScope overload. Qualifying the name pins the call to the plain version that takes enter and exit transitions. The toggle logic, the 20 dp size, the 1 dp border, the 200 ms tweens, the 0.3 initial scale and the 8 dp gap all stay as they are. This is a token swap, not a redesign.

A test should check a few things:
- One tap on the label and one tap on the box each flip the state exactly once.
- The callback sees the new value.
- The semantics report the Checkbox role.
- The visuals match the new tokens: the border and fill use basicStroke, and the corner radius is radiusExtraSmall.

The remaining imports of the old packages elsewhere still need a look before those packages can go.